The permission-gated "open chat" action only knows how to open the group chat screen with a group id and patient id. The one-to-one chat screen needs the same behaviour: open once permission is granted, passing the target user id and chat type. That way both chat entry points share one launch path instead of each building its own intent.

Today StartChatAction holds a group id and a patient id as non-null Strings. When invoked, it builds an Intent for ChatGroupMessageActivity with "toChatImUserId" and "patientId" and starts it. ChatGroupMessageActivity.start passes nullable ids, so the group path should accept String? too. The one-to-one chat, ChatMessageActivity, also reads "toChatImUserId" but wants an Int "toChatType" instead of a patient id. I could add a mode flag or a sealed type. It is simpler to build the Intent up front in one of two secondary constructors and keep a private primary constructor that stores the activity and the Intent. invoke then only calls startActivity.

Although the Intent is built once, calling invoke twice starts two screens, and I should document that. The two constructors differ by their third parameter type, String? versus Int, so overload resolution stays unambiguous. A test should check each constructor's target class and extras, including null ids for the group case.